Searching pending invoices can leave the shown list out of step with the adapter. The filter's background step writes the displayed list directly, off the main thread, before results are published. The displayed list should change only when results are published on the main thread.

In PendingInvoiceAdapter, performFiltering runs on the Filter's worker thread. It assigns filteredPendingInvoices there, either to pendingInvoices itself for an empty query or to a fresh filtered ArrayList, and then passes that same field into FilterResults. The RecyclerView reads that field on the main thread, so it can be handed a different list before any notify call. I plan to build the result in a local variable, matches, and put only that into FilterResults. The field is then assigned once, on the main thread, when results are published. I won't add locking around the field, because the Filter's own hand-off from worker to main thread already gives the right ordering. An empty query still shares the pendingInvoices instance instead of copying it.

The category, cart, checkout, deal and unit adapters have the same pattern, so they need the same fix, and their comments that describe the double assignment need rewording. A test should show that the field stays unchanged after performFiltering returns and is replaced only on publish.